The Domain class and the agent handlers around it are full of explicit casts that no longer do anything. Results of activeAgents.getMember are cast to Agent, values returned from an Object-typed method are cast to Object, and null is cast to Object when passed to send. This noise makes the code harder to read and produces redundant-cast warnings. The code should behave exactly as it does now, just without these casts.

In Domain, the lookups in the agent-kill loop, in the services lookup and in the "agent" branch of the element dispatch all cast the result of activeAgents.getMember to Agent. The "get" branches return manager, domainInfo(), activeAgents.getList(), a serviceInfo's getInfo() and an agent's getDescription(), each cast to Object before being returned from a method whose return type is Object. Upcasting to Object is always a no-op. The Agent casts are redundant too, probably because the agent registry is now typed so that getMember returns Agent. I still want to confirm that signature before dropping them. If it returned Object, the code would not compile without the casts.

I'm only removing casts that change nothing. The Agent cast on CreateObj.createObject stays, because that factory returns an untyped object and getDescription needs the Agent type. The same cleanup belongs in the handlers that call getMember: KillAgentHandler, ActiveAgent, AgentMessenger, MessageReader and AgentCommunicator. The (Object) null arguments to SenderFacility.send in KillAgentHandler and Launcher can also go, provided send has no overload that a bare null would make ambiguous. That still needs a check. In Launcher, the Service cast on send's result remains. There is no behaviour change to test. Compiling cleanly, plus the existing paths for killing agents, looking up services and handling "get" requests still returning the same values, is enough.